In NewTeachFragment, the status manager is built once per fragment instance. When the fragment's view is destroyed and created again, for example on returning from the back stack, loading, empty and error states attach to the old, detached layout and never show. Each new view should get a status manager that works on it.

Today statusManagerLazy is a Kotlin `by lazy` delegate over createStatusManager(). The existing comment explains that creation is deferred because requireActivity and viewBind are only usable once the view exists. But a lazy value lives as long as the fragment instance, and a fragment can outlive several views. After onDestroyView and a new onCreateView, the cached StatusManager still points at the old viewBind.constraint container. Status switches then act on a dead hierarchy. They probably also keep the old views from being freed.

I am replacing the delegate with a getter that remembers which container the cached manager was built for. I compare it by identity against the current viewBind.constraint and rebuild on a mismatch. I'm not resetting the manager in onDestroyView, because that would rely on an extra lifecycle hook that is easy to miss. The identity check corrects itself wherever the manager is used. The statusManager accessor stays unchanged, so callers need no edits. I still need to check where createStatusManager reads its container, to be sure it uses viewBind.constraint. A test should recreate the view and then confirm that a status change shows up in the new layout.